Two bugs in the date helpers. The digit 7 converts to the Chinese character for "day" instead of "seven", so dates containing a 7 come out wrong. Also, Tobirthdaystamp2 crashes on a null time instead of returning an empty string as intended.

The lookup table numArray maps digits 0–9 to Chinese characters by index. Slot 7 holds '日' rather than '七'. Any conversion that indexes into it, such as a year or day containing 7, therefore prints the wrong character. The fix is to put '七' at index 7. The other entries already look correct.

In Tobirthdaystamp2, the null check on time sits inside the try block, after sdfs.format(time) has already run. Formatting a null throws before the guard is reached. The format call sits before the try block, so the exception escapes. I'll move the null guard to the top of the function so a null returns "" before any formatting happens. Widening the catch would be the wrong fix, because it would hide real errors. Tests should cover two things: a null input to Tobirthdaystamp2 returns an empty string, and converting a value containing 7 yields '七'.